The click handlers in FundHeadViewHolder pass bare magic numbers: 1470426L and 1 when sharing an event, and 4 and 12 when opening the cover in ContainerActivity. The only explanation is comments. There is also a local variable named just "s" for the command string. A reader cannot tell what these values mean without hunting elsewhere, and a typo would go unnoticed. I want these calls to state their intent by name, with no change in behaviour.

Right now the share click calls ChatProxy.newShareItem with the literal 1470426L and a type argument of 1. The comment above it says 1 marks the shared item as an event, and that the comment holder passes 7. The cover click opens ContainerActivity with 4 for jpg/png URLs and 12 for everything else. The command click builds a string in a variable called "s" that defaults to ":" and is replaced by the "iCMD" transfer info when the event has it. None of this is wrong. It is just opaque.

I'll replace each literal with a named constant: Event.EVENT_SHARE for the share id, Chat.SUBTYPE_LINK_EV for the subtype, and ContainerActivity.TYPE_LARGE_IMAGE and ContainerActivity.TYPE_VIDEO for the two open modes. I'll also rename "s" to "cmd". I'd rather use constants that live with their owning classes than add private constants to this holder. The comment holder passes 7 for the same subtype argument, and the mode values are probably used in other places too, so the names should belong to Event, Chat and ContainerActivity. I still need to confirm that all four constants exist and hold exactly 1470426L, 1, 4 and 12. If any is missing or differs, this stops being a pure rename. The comment holder could later take the matching constant for 7, but that is separate work.

Behaviour must not change. The jpg/png test, the ":" default and the callbacks all stay as they are. A check should confirm that sharing still sends id 1470426 with subtype 1, that image covers open mode 4 and video covers mode 12, and that the command falls back to ":" when "iCMD" is absent.